Two problems on the camera screen. The top panel does not fill the screen below its top, so the layout ends short of the bottom edge. Also, taking a photo while the live preview is being scanned for plates can corrupt the preview worker's bitmap, and later frames then fail to read the plate. The panel should span the full height, and a capture must not disturb live plate recognition.

In LS_camera, panel1's top is set to 0 and then its height is set to its own height minus that top. That leaves the height unchanged instead of stretching the panel to the screen. The fix is to compute the height as the screen height minus the top. The layout test should assert that panel1's height equals the layout's height. ListResultTest's expectation for scw changes at the same time (layout height minus 145), so other layout assumptions are probably being corrected together.

The harder issue is threading. Thread_Sub1 runs off the UI thread and reads the shared bitmap_prev. recognizeFromBitmap assigns _b1 to that same object rather than a copy. ProcessCapturedPicture draws through _b1, _b2, _canvas, _src, _dst and _javascript without any coordination. So a capture arriving between frames can draw into, or replace, the bitmap the worker depends on.

I'll make ProcessCapturedPicture and recognizeFromBitmap both synchronized. I'll also stop the alias so the worker's bitmap stays its own, and close the output stream in a finally block. Relying on the spacing between worker starts was never a guard against a photo, which arrives on its own path.

The test feeds a frame and checks the plate. It then takes a JPEG of exactly the preview's size, which is the case most likely to reuse the worker's bitmap. It clears the label and waits past the start gap, probably 1500 ms, so a new worker runs. It then feeds the frame again and expects "AB123CD" once more. Waiting with Thread.sleep means the test method has to catch or declare InterruptedException, which throws Exception covers.